PermissionsActivity no longer compiles because the permissions DI component it builds now lives alongside PermissionsModule and PermissionsPresenter under app.di.permissions, with a renamed builder API. The screen needs its dependencies wired through that component again, so its presenter is still provided.

Today injectDependencies builds DaggerPermissionsComponent, imported from the old app.client.shared.main.features.sidemenu.items.permissions.di package. It passes applicationComponent through applicationComponent(), the view through permissionsModule(PermissionsModule(this)), then calls build() and inject(this). The module and presenter imports already point at app.di.permissions, so only the component is out of step. Its builder now takes the application component through appModule(...), and the built component exposes attachView(this) rather than inject(this). LegalActivity is being moved the same way, with LegalComponent and the same two renamed calls.

I'll import app.di.permissions.PermissionsComponent under the alias DaggerPermissionsComponent. That keeps the call site and the rest of the file unchanged, instead of renaming every reference, and it matches how the legal and add-payment screens are handled. permissionsModule(PermissionsModule(this)) stays as it is. What I still need to check is whether attachView really fills the activity's @Inject fields the way inject did. If it doesn't, the presenter would stay unset and the screen would fail when it first uses it. A test should open PermissionsActivity and confirm the PermissionsPresenter is injected and receives the view's interactions.